Two small readability problems sit in the TCP communication code. sendData builds an exception in a temporary variable only to throw it on the next line. connect takes its CommunicationDelegate in a parameter called "listener", which is easy to confuse with the separate connectListener argument. The wanted result is cleaner, clearer code with exactly the same behaviour.

Today sendData checks that the state is AccessoryConnectionState.CONNECTED. If it is not, it builds a MposRuntimeException wrapping an ACCESSORY_NOT_CONNECTED error, stores it in a local, and throws it. The local adds nothing, so I throw the new exception directly and keep the same message and error type. In connect, the first parameter is a CommunicationDelegate but is named "listener", next to a SuccessFailureListener named connectListener. The comment just above already speaks of "the delegate and listener", so I rename the parameter to delegate and pass that to setCommunicationDelegate. Java parameter names are not part of the method signature, so callers do not change.

I keep the order in connect as it is. The state guard runs first, then the delegate and connectListener are stored, and only then is connectionHandler.connect() called, because callbacks can arrive during connect. The TCP socket manager gets the same cleanup: its write goes straight through connectedThread inside the synchronized block instead of through a temporary. No behaviour changes, so the existing tests should still pass. It is still worth pinning down that sendData throws ACCESSORY_NOT_CONNECTED outside CONNECTED, and that connect, called while DISCONNECTED, stores the delegate before connecting.